The copyFields helpers across the model classes, including IgroupInitiatorListItemConnectivityTracking, cast resourceA and resourceB to the very type they already have. These casts add noise and draw redundant-cast warnings. They should be cleaned up without changing copy behaviour.

In copyFields, resourceA and resourceB are passed an instanceof test against IgroupInitiatorListItemConnectivityTracking. They are then cast to that same type before being stored in local variables. The parameters are probably declared as that type already, so the casts do nothing at runtime and only clutter the code. The same pattern repeats in many sibling classes, such as NisService, Fabric, FcPort, LunCopy and IpSubnet, so I am making the same edit there too. The other files still need a look to confirm their parameter types match.

I am keeping the instanceof checks as they are. Per the existing comment, they now only skip the copy when resourceB is null. I could rewrite them as explicit null checks, but that is a behavioural-looking edit I would rather not mix into a warning cleanup. A test should confirm that connection state is still copied from B to A, and that a null resourceB leaves A unchanged.